The coroutine body that destroys an ad is hard to read and its description is off. The class comment doesn't say clearly what kinds of ad it handles or when it runs. The code uses fully qualified coroutine types and a layout that differs from the surrounding code. Its `invoke` also insists that its first argument is a `CoroutineScope`, though nothing in the body uses the scope. I want the class tidied into the house style, with an accurate description and a few notes on how it behaves, and with destroy behaving exactly as before.

Right now `DestroyCoroutine` is a two-argument `SuspendLambda` that holds a `BaseAd` in a public field called `loader`. `invoke` casts its first argument to `kotlinx.coroutines.CoroutineScope` and its second to `Continuation`. It passes both to `create`, which builds a new instance around the same ad, and then calls `invokeSuspend` with `Unit`. `invokeSuspend` rethrows a failed result through `ResultKt.throwOnFailure`, calls `destroy()` on the ad and returns `Unit`. It never suspends. The `COROUTINE_SUSPENDED` local is read and not used.

Most of what bothers me is readability. Every coroutine type is written out in full, the indentation and brace style don't match the rest of the package, and the Javadoc is vague about which ads it destroys and when. I'll import `ResultKt`, `Continuation`, `CoroutineSingletons` and `SuspendLambda` and switch to the tab and brace layout. I'll also rewrite the Javadoc to say the class destroys an ad such as an `AdController` or a `SplashAdLoader2`, and that `AdCallbackDelegate` launches it on the main dispatcher after a load is handled. That launch context is my reading of how the delegate probably uses the class, and I'll confirm it there before I commit the wording. I'll add two short notes. One says that because the body never suspends, destroy runs in the same dispatch as the launch. The other says `create` reuses the same ad, so every launch destroys that same instance.

I'll rename the field to a name that matches the banner/controller vocabulary used elsewhere. Since the field is public, I need to search for any reader of `loader` before I rename it. I expect the delegate only passes the ad through the constructor, but I'll check. I'll also drop the `CoroutineScope` cast in `invoke`, because `create` takes a plain `Object` and nothing reads the scope. This is the one behavioural difference. A caller passing something other than a scope no longer gets a `ClassCastException`. Real launches always pass a scope, so they behave the same. I'm keeping the unused `COROUTINE_SUSPENDED` local and the `throwOnFailure` call as they are. They're harmless, and the `throwOnFailure` call is what makes a failed `Result` surface before destroy.

A test should pin down what callers rely on. Launching the coroutine with a fake `BaseAd` calls `destroy()` exactly once and completes with `Unit`. Going through `create` keeps the same ad instance. Invoking with a failure result throws without calling `destroy()`. I'd also check that `invoke` accepts a non-scope first argument now, so the relaxed cast is covered.